Several Yearbook UI tests repeat the same navigation steps by hand. They open the profile tab, tap Invite others, wait, and pick up the pending contributors screen. Some then tap Invite others again to reach the search. One test also climbs the view tree itself to find a contributor's invite action. The file already has helpers for some of these steps, but the tests don't use them consistently. I want every test to reach these screens the same way, so the tests read as the user's intent. When the flow changes, it should be fixed once, not in six places.

Right now the test class has helpers such as `contributorsSearch`, which taps `btnInviteOthers` on the pending screen, settles, and returns the next `YbContributorsSearchActivity`. Nothing covers the step before it: going from the main activity's `buttonInviteOthers` to `YbPendingContributorsActivity`. So `invitedCoworkerFoundByNameIsAmongPendingContributors`, `pendingContributorsShowAfterRotationAndAClearedSearchSendsNothing`, `unknownTypedNameShowsNoUserFound`, `anInviteAnsweredAfterANewSearchLeavesTheNextInviteWorking`, `honoreeHeaderOpensTheProfile` and `failedInviteShowsTheError` each spell out the same three lines. Those lines are the click, `AppDriver.settle(500)` and `next(YbPendingContributorsActivity.class)`. Three of these tests also inline the search step instead of calling `contributorsSearch`. The first test also finds the "Riley Park" row and walks up its parents until one contains `tvYbContributorAction`. It does this even though the class probably already has an `action(activity, name)` helper for exactly that lookup.

The fix is one new static helper next to `contributorsSearch`. It takes the main activity, clicks `buttonInviteOthers`, settles for the same 500 ms, and returns `next(YbPendingContributorsActivity.class)`. I'll give it a comment in the same style as its neighbours. It has to take the main activity as a parameter and not call `profileTab()` itself. The first test reopens the pending screen from the same `main` after saving the search, and a fresh `profileTab()` there would change what the test exercises. The honoree test also keeps `main` around. Tests that only need one trip can nest the calls, as in `contributorsSearch(ownPendingContributors(profileTab()))`. That keeps each test's setup to one readable line.

I could fold both steps into a single "open search" helper. But several tests assert on the pending screen before searching, or rotate it with `AppDriver.recreate`. So the two screens need to stay separately reachable. Nesting two small helpers covers every case, and I don't need a third.

For the row action, I'll replace the manual parent walk with `action(search, "Riley Park")`. One thing to check is that the helper still fails clearly when the row is missing. The old code asserted `assertNotNull(AppDriver.text(search), row)` before walking, which printed the screen text on failure. If `action` doesn't assert internally, a missing row would surface as a bare null pointer, so I need to look at how it's written. The rotation test needs care too. `AppDriver.recreate` has to wrap the pending activity returned by the new helper, so the assertions still run against the recreated instance.

Timings and order must stay the same. Each settle is still 500 ms after the click, and `next(...)` still picks up the activity started by that click. Nothing about what the tests assert should change. That includes the `ybAddCelebrationInvites` payload check, the `identitySearch` count, the scrolling check and the "Sam Rivers" text checks. Only how the screens are reached changes. No production code is involved.

Because this only restructures the tests, the proof is that the same tests still pass with the same assertions. It's also worth checking that each helper returns the right activity class, since `next` should fail if a different screen opens. That failure keeps the helpers honest as the navigation changes. No new test is needed.